The view bindings for the order coupon list fragment call `Utils.b` to look up the header, table and page-button views. The name says nothing about what the call does. These lookups should use a descriptive required-view-as-type call so the binding code is readable and matches the other binding classes.

In the constructor, three fields (`mCouponListHeader`, `mCouponListLayout`, `mPageButtonLayout`) go through `Utils.b` with a source view, an id, a field description and a target class. The fourth field, `mCouponEmptyView`, already uses `Utils.findRequiredView`. The comment above the block says every lookup is required and fails if the id is absent, so `b` is probably the typed variant of that lookup. Its short name hides this. I'm renaming the three calls to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. The empty view stays on `findRequiredView` because it is bound as a plain View and needs no type.

The same rename runs through the other `_ViewBinding` classes, including one that calls the helper through its full `butterknife.internal` path. The `Utils` class itself probably needs to expose `findRequiredViewAsType`, and that still needs a look. A test should inflate the fragment layout and check that all four fields are non-null and of the expected types. It should also check that a missing id still throws with the "field '...'" description in the message.